The server base address is read everywhere through a field named `tag` on the application class. The name says nothing about what the field holds, so readers mistake it for a log tag. It should carry a name that says it is the server URL, with no change in behaviour.

Every Retrofit call here goes through `RetrofitClient.forUrl(BaseApplication.tag)`. In this file that is the member list fetch that feeds `parseMembers`. The web pages also get `MyApplication.tag` as their `get_url` query parameter. The value really is the server address, so `tag` only hides its role. It probably also collides in readers' minds with the `TAG` constant used for logging, which sits right beside it in `LogUtils.d(TAG, ...)`. Renaming the field to `serverUrl` is the simplest fix. Adding a getter or a second alias field would leave two names for one value.

The rename has to reach every reference: the activities, the fragments, `MemberManager`, and the host tests that build clients or expected query strings. It also has to reach the declaration itself, which lives elsewhere and still needs a look. Nothing about behaviour should change. The existing tests, such as the `get_url` query check in `DataFragmentTest` and the login and SMS calls, should pass as they are once they use the new name.